In the table grid adapter, the variable that holds the table being rendered for each grid cell is called `previsione`, an Italian word roughly meaning "forecast". It has nothing to do with what the variable holds, a `TableStruct.TableItem`. Anyone reading or changing the cell-rendering code (status icons, phase and time indications, operator badge, seat count) is misled by it. The variable should carry a name that says it is the table item for the cell. Rendering must stay exactly as it is. This is a readability cleanup with no functional change.

The cell-binding code takes `tableStruct.tables.get(position)` into a local called `previsione` and then reads it many times. It reads `descr` for the label. It reads `contiAperti` for busy, prebill and closing state and for `nickname`, `comanda_phase`, `comanda_time`, `comanda_phase_time` and `togo` on the first open account. It also reads `tableLocked`, `tableSplit`, `indications`, `operator` and `tableSeats`. The type is `TableStruct.TableItem`. The name looks like it was copied from some unrelated forecast code, and it makes a reader wonder what is being predicted.

I'll rename it to `tableItem`, which matches its type and is plain about its role. I'm choosing that over shorter options like `table` or `item`. `table` is easy to confuse with the many `table*` view fields on `viewHolder`, and `item` says too little in a method that also deals with account entries from `contiAperti`. A longer name like `currentTable` adds nothing that `tableItem` doesn't already say.

The rename is purely mechanical and limited to this one method's local scope. Every use has to change in the same pass, or the code won't compile, so a missed one would show up at build time rather than as a runtime bug. That covers the descriptor, the nickname suffix, the phase and time calculations in both layout branches, the togo check, the operator colour computation, the lock re-check and the seat count. I also need to check that no other local, field or lambda capture in the enclosing scope is already named `tableItem`, so I don't shadow anything.

Behaviour has to stay identical. That includes the quirks: `tableLabel` is set twice, and `contiAperti.get(0)` is null-checked in the label block but not later when `tableBusy` is true. I'm not touching any of that here. Mixing a behavioural change into a rename would make the change harder to review. Comments such as "tavolo bloccato" stay as they are.

The same kind of cleanup fits other spots in the codebase where a local's name misdescribes its content. In `Comanda.canManageDailyStock`, a `ComandaDataItem` parameter is called `productId`, which suggests it is a number. In the two print tasks the printer devices are `isDev`, and their entries are `isEntries`. In `SerialComanda.receiveTotal` the total is `scomanda`. In `PrinterMHE200` the print return code is `button`. I'm giving these names that describe what they hold: `item`, `device`/`deviceEntries`, `total` and `result`. Each is again local to one method, so nothing outside needs adjusting.

No new test logic is needed, since there is no functional change. What matters is that the project compiles and that the table grid renders the same as before: the same label text with the nickname suffix, status icons for locked, split, togo and prebill tables, elapsed times, the operator badge colour, and seat counts. That should hold in both `Static.applLayout` modes. If there is an existing UI or snapshot check for the grid, it should pass unchanged. A manual look at a locked table, a split table and a busy table with an operator would confirm the renamed reads all point at the same data.